The Robolectric-style tests under the "my" screens keep borrowing two static helpers from ZiChanActivityTest. One logs a user in and opens 我的 → 资产概览; the other checks that a screen shows a set of texts. SmrzActivityTest, WalletAccountsTest, ZcStActivityTest and FlbActivityTest all reach into another test class for these. FlbActivityTest also repeats its own login-and-open-tab sequence inline. Tests for unrelated screens end up depending on the asset-overview test class. The same login steps exist in several versions. Logging in, landing on the 我的 tab and checking shown texts should be common to every app test, without cross-test coupling.

Right now ZiChanActivityTest carries a package-private static overview(Context, String). It starts LoginActivity, types the phone and the fixed password 123456, and clicks btn_login. Then it launches the app, clicks tab_my, closes the "close" popup only if one is found, and finally clicks ll_qianbao. It also carries assertShows, which loops over the expected strings and asserts that each one is in host.texts(). SmrzActivityTest calls both as ZiChanActivityTest.overview(app, phone) and ZiChanActivityTest.assertShows(...). Other tests in the package statically import them. FlbActivityTest does its own login and clicks "close" unconditionally.

The need is structural. The helpers live in the wrong place. One test class has become a shared fixture, and the login flow has drifted: one copy closes the popup only when present, another always clicks it. I want a single login-to-我的 entry point and a single assertShows on AppTest. Every test here already extends AppTest, so the inherited methods are in scope without imports.

I'm deliberately not moving overview as it is. It bakes in the ll_qianbao click, which FlbActivityTest doesn't want because it goes to ll_flb from the 我的 tab. So I'll put a myTab(phone) helper in AppTest that stops at the 我的 tab. Callers chain .click("ll_qianbao") themselves. That keeps each test's navigation path readable. In this file, every overview(app, "1380000000x") becomes myTab("1380000000x").click("ll_qianbao"). Where a test continues to rl_smrz, it becomes myTab(...).click("ll_qianbao").click("rl_smrz"). The now-unneeded app argument goes away. The ZiChanActivityTest. qualifier on assertShows also goes, because the inherited one resolves directly.

The edge case to watch is the close popup. myTab has to keep the conditional behaviour: click "close" only if host.find("close") is non-null. That still needs a look, because FlbActivityTest clicked it unconditionally and might have relied on it always appearing for user 13800000001. The conditional form covers both cases. The assertion message should stay as the text plus the full texts() dump, so failures remain diagnosable. Once the helpers live in AppTest, ZiChanActivityTest can drop its Context, Intent and LoginActivity imports. WalletAccountsTest and ZcStActivityTest can drop their static imports, and FlbActivityTest no longer needs LoginActivity.

No new behaviour is under test. The existing assertions should pass unchanged: the pending 审核中 state on SfrzShActivity, the stored VerifyApi fields, the 认证通过 and 认证失败 screens, and the form's toast for an empty name. They must still pass after switching to myTab. That confirms the new navigation lands on the same ZiChanActivity as before, and that the back-then-rl_smrz path in the pending test still reaches SfrzShActivity.